The shared result dispatcher no longer fits the classes it calls into. Login results are still treated as EHR states. The error callback is typed as a click listener. The payments screen, on error, falls back to the last known operations and a list loading state rather than a zero-data item built from the error. Several branches call setters, producers or a static telemed launcher that have since changed shape. The EHR-list error and appointment-announcement branches should no longer be handled here. I want every branch to target the current models so the consumer builds and behaves correctly again.

The consumer switches on its type and casts the target and value to whatever each branch expects. Case 6 logs a throwable and shows it through the EHR list presenter's view. Case 8 invokes an onError typed as ClickListener. Case 9 unboxes a boolean into the appointments announcement flag. Case 10 checks for EhrState.MessageState2, bumps an IntValue counter and saves tokens. Case 13 rebuilds the payment list from lastOperations and sets a ListState loading state. Case 14 works on PatientViewModel with PatientState.Primary. The default branch calls a static launchWithServicePhone with a ServiceInfo. Many of these references no longer match the models they talk to.

The root problem is drift: the receivers changed but this file did not. Login produces LoginResultModel, whose MessageState2 exposes getAccessToken and getRefreshToken. The counter storage is a MutableIntValue. The auth storage writes through update. The error callback is a Kotlin Function1. The email edit view model exposes getResultSubject with setValue. The referrals producer now fires through onAction. The telemed view model launches from a ContactsState via an instance method. For each branch I am switching to the current type and accessor and keeping the branch's intent: increment the authorization count by one before storing tokens, emit a Failure with null data, and trigger the notifications count.

Case 13 is a behaviour fix, not only a rename. Falling back to the last known operations value hides the failure. I want the single fallback item to come from getZeroDataFactory().fromError(error), written to getItemsHolder(), with getMutableReceiptState() set to ReceiptState.Loading. Case 14 moves to PediatricsCheckupDetailViewModel and SummaryItemKind.Primary. It still sets patientState and then errorState from the AppointmentCategoryValues.

For cases 6 and 9 I could update them in place, but they belong to unrelated screens and only share this switch by index. I am moving them out to EhrListPresenterViewErrorConsumer and AppointmentsAnnouncementConsumer and noting that in the class comment. The risk is that types 6 and 9 now have no case. Any caller still constructing this consumer with those numbers would land in the default branch and fail on the TelemedRoomViewModel cast. Those call sites still need a look and must move to the new consumers. The same goes for callers of case 8, which must now pass a Function1 rather than a ClickListener. Case 9's old null-unboxing hazard travels with it, so the new consumer should be checked for that.

Related dispatchers are being trimmed the same way. Their doc comments now say unmatched ids do nothing, and dead imports are going. Here I am adding the LoginResultModel import. The existing comment that the default covers everything outside 0 to 18 stays accurate, because the switch still has a default.

Tests should pin down a few things. A LoginResultModel.MessageState2 raises the counter by exactly one and calls update with its access and refresh tokens, while any other result does neither. Case 13, given an error, writes a one-element list holding the zero-data factory's item and sets ReceiptState.Loading. Case 11 sets a Failure carrying the throwable. Case 16 calls onAction. The default branch hands its ContactsState to launch. A mismatched target should still throw ClassCastException.